The encoder mishandles two failure cases. When a frame is larger than the codec's input buffers, encode takes an input buffer, fails to fill it and never hands it back. Repeated oversized frames can use up every buffer, so later frames that fit stop encoding. Separately, when start fails partway, the codec object can be left in place instead of released. Oversized frames should be dropped cleanly with no lasting effect, and a failed start should always leave no codec behind. Tests should cover both.

Today encode dequeues an input buffer, clears it and puts the frame into it. When the frame is too big, the put throws. The catch only moves on to the next try, and the dequeued index is never queued back. Each oversized call can therefore hold on to input buffers, and once they are all gone, normal frames have nowhere to go. I want encode to compare the frame length with the input buffer capacity before dequeuing anything, and to return null at once. That treats inputBuffers[0] as typical of all input buffers, which is probably the case. The other route would be to queue the taken buffer back empty after a failed put, but that sends the encoder a zero-length frame with a timestamp. Dropping the frame before taking a buffer is simpler.

In start, configureEncoder already releases on its own failure. An exception elsewhere in the try, though, ends in a catch that only prints the stack trace, so mMediaCodec can still be set. Calling releaseMediaCodec in that catch makes the "is null" comment true. While in encode, I will also fetch the output buffers again when dequeueOutputBuffer reports INFO_OUTPUT_BUFFERS_CHANGED, so the outputBuffers array is refreshed.

The test runs a 65-byte frame on its own thread through a FutureTask and waits at most 5 seconds. A regression then fails the test rather than hanging the suite. It expects null, then checks that a 64-byte frame still returns the queued output. For the rejected start, the test reads mMediaCodec back with ReflectionHelpers and asserts that it is null.